Several printer-profile analytics events are logged with wrong names or incomplete data. The profile setup success modal and the profile details "learn more" link are labelled as "Printers" events. The offline delete-failure event names the wrong thing. The assign-printer failure event drops the failure reason it receives. Dashboards built on these events are therefore misleading, and the failures cannot be diagnosed. The event names and data should match what actually happened.

In RealPrinterProfileAnalyticsLogger, logProfileSetupSuccessViewed and logProfileDetailsHelpLearnMoreProfilesClicked emit strings starting with "Printers Setup" and "Printers Details". Both methods are about profiles, so these look like copy-paste slips from the printer-side events, and I'll change them to "Profile Setup success modal: displayed" and "Profile Details: learn more link clicked". logApplyOfflineDeleteProfilesFailed says it failed "to delete profiles links", which probably doesn't describe what that offline step deletes. I'll reword it to "failed to delete profiles and printers"; someone who knows the offline-edit flow should confirm that wording. logAssignPrinterToProfileFailed takes a failureReason parameter and never uses it. Other failure loggers here, like the offline delete one, already pass failureReason as a named argument to forPrinterProfilesApi, so I'll do the same and keep the event text unchanged.

These are only string and argument changes, with no new API. Any dashboards or queries keyed on the old event names will break, so whoever owns them should hear about the rename. If there are logger tests that compare exact event strings, they need updating. A test should check the new names for the setup success and details events. It should also check that the assign-printer failure event carries the failure reason it was given.